The file-share processors all extend a raw BaseProcessor, and their doInBackground returns a plain Object. Every caller has to cast the result to the right response type, and a wrong cast only fails at runtime. Each processor should declare the response type it produces so the compiler checks how results are used. The failure-code field on the responses also needs to use its current name consistently.

UploadSendNotifyProcessor extends BaseProcessor without a type argument, and doInBackground returns Object even though fetchSendNotify always hands back an UploadSendNotifyResponse. That is either one parsed from the response text or one built with a null body and a SEND_TIMEOUT or UNKNOWN code. I plan to make BaseProcessor generic over its result type and have this class extend BaseProcessor<UploadSendNotifyResponse>, narrowing doInBackground to match. I could keep Object and add helper casts, but the code already has one concrete response type per processor, so a type parameter says this directly. The failure code is now set through resultCode, not respCode. I assume that field lives on the shared response base and replaces the old name, which I still need to confirm there.

The same edit applies to the sibling processors: upload and download sign, the group multipart ones, and the share one, which uses GenericResponse. Callers that cast results or read respCode probably need updating too. A test should check that a failed send yields SEND_TIMEOUT in resultCode, that the fallthrough yields UNKNOWN, and that the result is typed without any cast.